The heart-rate device-type screen's view model still calls the old HTTP and API entry points. Because of that, the heart-rate module does not build against the current networking and device API. The type list should load the same way it does today. A null or unsuccessful response must still leave the existing list untouched.

HrmSelectTypeViewModel.getData builds its UI handle through HttpUiHandle.get(this) and binds it with setViewModel. It then calls ApiDevice.getApi().getHeartRateDevices(ui). Only a response whose isSucceed is true clears the data and posts dataX to deviceTypes. The neighbouring heart-rate screens are moving to readable names: findAdapter/setDatas, cancelOnTouchOutside, HeartRateManage.instance.stop(), bindPosition. In the same spirit I want the handle obtained through a forViewModel factory and the API reached through an ApiDevice.api property. Whether those exist in the networking classes still needs checking.

I keep the call shape and the takeIf/also chain as they are. That way the null-or-failed case still leaves the current list alone, and clearData runs only right before a successful post. I also keep the explicit setViewModel call, because I'm not sure forViewModel already does that binding. A test should pin two things. A successful response replaces deviceTypes. A failed or null response leaves deviceTypes and the existing data untouched.